After reordering phrases or categories in edit mode, the new order is not fully saved. Rows that were never scrolled into view keep their old stored position. When the list is reloaded, they can therefore land in the wrong place or collide with rows that were moved. Leaving edit mode should store a position for every item matching its place in the list, including off-screen ones, so a reorder survives a reload.

Right now each model's position field is written only in the view holder's bind. In PhrasesAdapter it is `data.phrases_position = adapterPosition`. In CategoryItemAdapter it is `data.category_position = position`. When edit mode ends, the adapter calls notifyDataSetChanged and, after a one-second delay, hands the whole list to listener.onDragDropDone. RecyclerView rebinds only the rows it lays out, so the models that are never bound keep whatever position they held before. That makes the saved order wrong for long lists. The fix is to walk the list inside the delayed callback and set each item's position to its index before reporting. Doing it in the callback, rather than when the toggle happens, means any change made during that one-second interval is picked up, which the existing comment already promises. Leaning on bind can't cover unbound rows, so the bind assignments stay as they are and only their comments change. An empty list still reports nothing, and the loop does no harm there.

The same change goes into both adapters, and both test classes get a matching test. Each test inserts 20 extra rows and asserts that the last adapter position has no view holder, to prove it is off screen. It then enters edit mode, drags the first row down by one, captures the adapter's list order, and leaves edit mode. Finally it waits until every stored row's position equals its index in that captured order.